The schedule screens' server callbacks are hard to read. Their parameters and locals carry names like paramScheduleSelectActivity, paramString, localGson, localScheduleDbHelper and localDbException. The names say nothing useful and bury the logic in noise. I want these callbacks, starting with the common-plans callback used by the schedule selection screen, to use short conventional Java names. Their behaviour must stay exactly as it is, so later fixes to this loading and saving code are easier to review.

CommonPlansCallback takes the ScheduleSelectActivity in its constructor and keeps it in a final field. In onSuccess it parses the response with Gson into a ScheduleCommPlansBean stored on activity.commPlans. If that bean and its getCommplans() list are non-null, it sets activity.planByAgeList and then saves the list through ScheduleDbHelper.saveSchedulePlanGroups. A DbException is logged and printed. Nothing here is broken. The problem is naming: every parameter and local has a param or local prefix that tells a reader nothing. I will rename them to activity, s, gson, scheduleDbHelper and e. Because the constructor parameter will then shadow the field, the assignment needs this.activity so the field really gets set. That is the one spot where a careless rename would leave the final field unassigned, which the compiler rejects.

I am renaming identifiers only. I am not touching control flow. Everything stays as it is: the null checks, the fact that planByAgeList is set before the save, the log messages, and the ready check that leads to updateViewsWithInitData. The sibling callbacks get the same treatment for consistency. ResetScheduleSaveCallback, CreateScheduleSaveCallback and ScheduleRequestCallback pass DialogCallback straight to super, keep the FLAG_ACTIVITY_CLEAR_TOP value 67108864 and their broadcast extras, and still call finish where they did before. There is no new behaviour to test. Existing tests should still show that a null body skips the save, and that a parsed list still sets planByAgeList and reaches the database.